The call-answered callback logs through a writer from a `logs` package and builds its tag with `f_2.c(session)`, an opaque helper imported from Glide. Call events should be logged through logcat instead, tagged with the session's simple class name, so they appear under a readable tag. Nothing should be formatted when DEBUG is not loggable.

Today `CallAnsweredSuspend` rethrows a failed result first. It then takes `LogWriters.current` and checks `isLoggable(DEBUG)`. Only when that passes does it log "Call answered with " plus the caller, using `f_2.c(session)` as the tag. That helper lives in a Glide package, and it is unclear what string it produces. The logging types come from a separate `logs` package. I want this callback on logcat. I will alias `LogcatLogger` to the existing `LogWriter`/`LogWriters` names so the body barely changes. The installed logger comes from `LogcatLogger.logger`. The tag comes from logcat's internal `outerClassSimpleNameInternalOnlyDoNotUseKThxBye`. Reaching that internal function needs the visibility suppressions, plus `EXPOSED_SUPER_CLASS`. I keep the isLoggable guard and the order of the failure check, so a disabled logger still only costs the check.

`CallEndedSuspend` needs the identical switch. A test should install a fake `LogcatLogger` and drive both callbacks. It should assert the exact lines "DEBUG CallSession: Call answered with 2" and the matching ended line. A second test should assert that nothing is logged when isLoggable returns false.